The data-binding and view-binding classes refer to view IDs through `R.ViewIds.*`. The generated Android resource class exposes view IDs under `R.id`, so these references point at something that is probably not there, and the bindings cannot resolve their views. The binding classes should reference view IDs the standard way, so the project compiles and each layout's views are found under the same IDs and in the same binding slots as before.

In `FragmentUser360DetailsBindingImpl`, the static block fills `sViewsWithIds` with view IDs taken from `R.ViewIds`, such as `header_layout`, `user_image`, `back_btn` and `module_list`. Each ID maps to a binding slot from 1 to 11, with slot 0 being the root. Android generates view IDs as `R.id`, so `R.ViewIds` is probably unresolvable, and it is unclear why this naming is used. I'll switch every reference to `R.id` and leave the slot numbers exactly as they are. The count passed to `mapBindings` (12) depends on those slots, so renumbering would desynchronize the bindings array.

The same rename has to happen in the other binding classes. That covers the `missingId` checks in `FragmentUserDetailsBinding` and `ItemUserPersonalDetailBinding`, and the `sViewsWithIds` tables in `ItemStaffDetailBindingImpl`, `ItemUserAccountBindingImpl` and `FragmentUserListBindingImpl`. The last one uses the fully qualified `com.mitetec.erpmodules.R`, and it should keep that qualifier and change only the nested class. In the view-binding classes, the order of the lookups has to stay the same so the first missing view is still the one reported. Other files likely need the same pass, so I'll search the project for every remaining `ViewIds`. The build is the main check. A test inflating each layout should confirm that the binding fields are non-null and that a missing view reports the right ID.